In RechargeRedPacketDetailActivity, the loop that copies the red packet's pictures into the send model uses a one-letter local variable, `m`, for each upload image. The name says nothing about what the variable holds. It should have a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

For each entry in redPacketDetailModel.pictures, the loop builds a SendExtensionCacheModel.UploadImageModel, sets its id from pic.id and its path from pic.extensionPicUrl, and appends it to model.uploadImages. The local is called `m`, which is easy to misread next to `model` just outside the loop. I'm renaming it to `uploadImage`. That matches the type and the `uploadImages` list it goes into, and it is clearer than something generic like `image`, which could be confused with `pic`.

The variable is scoped to the loop body, so nothing else in the file or project refers to it. The assignments, the add call, the redPoolId handling above (including the `!!` that throws on a null id), and the following startActivityForResult call all stay the same. Because this is a pure rename, no new test is needed. An existing check that the uploaded images carry the right id and path pairs would still apply unchanged.